Across the approval-flow Robolectric tests, every step from a list row to its detail screen repeats the same boilerplate: grab the started intent, assert which activity it targets, and build that activity from it. Every approval then taps a decision label and enters an opinion as two separate calls. The click helper class also sits under the business UI package even though tests in other packages use it. Tests should read as the user flow ("open this detail", "agree with this opinion") while still checking the same things, and the shared helper should sit beside the other test utilities.

Today each test in this property-combine suite, and in the recruit, legal, quotation and contract suites, clicks a row with Taps.row and then calls Taps.next on the list activity to get the Intent it started. It asserts that the component class name equals the expected detail activity and passes that intent to Robolectric.buildActivity(...).setup().get(). After waiting for the detail to show its data, it calls Taps.text on the ll_root view with "同意" or "退回" and then Taps.opinion with the comment text. That is five lines of ceremony per hop, copied nearly word for word, and every copy is a place where the assertion could drift from the class being built.

I want two helpers on Taps. The first, follow(activity, SomeActivity.class), takes the next started intent, asserts its target class, builds and sets up that activity from the same intent, and returns it typed. Passing the Class once removes the chance of checking one class and building another. The second, decide(root, label, opinion), taps the label under the given root and then fills in the opinion, in the same order the tests use now. I am keeping Taps.text as its own helper because it is still used on its own, for example to open a leave entry by the person's name.

I am also moving Taps from cn.velvara.ui.business to cn.velvara, next to OfficeServer and AppTestRunner. It is a general test utility, and tests outside ui.business use it, such as the CRM-driven legal and quotation tests. So every test that uses it needs its import changed, and files that only touched Intent for the hand-built hop can drop the android.content.Intent import. In this file I will update the import and drop Intent. I still need to check whether the Robolectric import is used elsewhere here before touching it.

Some flows do not fit decide. The leave rejection test opens LeaveApprovalActivity through follow, but it then clicks the iv_operation_no radio image and types into et_opinion directly. I will leave that as it is rather than stretch decide to cover it. The contract test used to check the ContractTask extra on the intent before building the activity. With follow, it should read the same extra from detail.getIntent(). That only works if follow builds the activity from the exact intent that was started, not a fresh one, so follow has to pass that intent through unchanged.

For failures, follow should fail loudly when nothing was started or the wrong class was started, with the same assertEquals on class names the tests use now, so the message stays readable. It must not silently build the requested class anyway. The generic return type should be bound to the Class argument so callers need no cast.

What the tests pin down should not change. Each one still checks which detail screen opens, waits on OfficeServer.idleUntil for the loaded content, and asserts the request fields, such as state "2" for agree and "3" for return on SaveAssetAppApply, SaveAssetCollectApply and api/Asset/SaveApply. To check the refactor is behaviour-neutral, I will run the affected suites and confirm the same assertions pass. I will also temporarily point follow at a wrong class in one test to make sure it fails on the class check.